The product detail view model no longer builds against the current repository, model and analytics types. Its imports point at packages and names that have moved or gone away. It calls repository and chat-setting methods under old names. It compares the store sort against the wrong enum. It also uses members that the store list, chat button and layouts expect but that the view model does not expose. The view model needs to compile and keep its current behaviour: store inventory sorting and errors, the chat bubble, review navigation and the inventory request parameters. Without that, the product detail screen cannot ship.

Today the view model imports a long list of types from places where they no longer live, or that it no longer uses. That list covers analytics managers, several repositories and navigators, old inventory types, `StoreList`/`StoreListResult`, `kotlin.text.StringsKt` and more. Other types it still needs have moved. `ProductSection` is now under `app.product3`, `ProductListItem` under `app.product2`, `BasketItem`/`BasketList` under `app.basket`, and `BannerItem` is nested in `PdpBannerBusinessModel`. `RecommendationRequest` is nested in `ProductDetailRepository`, `ProductMaterial` is in the quamenix product entity package, and `isTrue` is in `va`. I plan to drop the dead imports and re-point the live ones. Where the code already uses a local name such as `ReviewType`, `InventoryType` or `StockStatus`, I will keep that name as an import alias of the real type. That saves rewriting every use site.

The store inventory code has the main mistake. It compares `sortType` against `StockState.NEAREST` and `StockState.RECOMMEND`. The sort type is really `app.catalogue.model2.ProductSort`, which is the type that the new `StoreInventoryResult` carries. `ProductSort` is now public rather than internal, so the view model can name it through the `InventoryType` alias. Three places switch to the alias: the NEAREST-only write-back to `inventoryState`, the geo/recommend store-count event, and the LOCATION/GPS error reset. The initial sort choice, which depends on `recommendedStoreCount` and store mode, switches too. The repository interface renames its observables, so the view model now takes its `storeInventoryObservable` from `productRepository.storeInventory()` in `init`. I am removing `storeListResults`. It was built from `navigator.observeStoreList()` and `toStoreListResult`, and it depends on the `StoreList` types I am dropping. I will check that nothing else still reads it.

Several members are referenced but missing. The existing sort choice already calls `isStoreModeEnabled()`, so I am backing it with `isFromStoreMode`. The chat button and bubble need `ixtaVoIconVisible`, `bubbleFlag`, `showIxtaVoBubble` and `hideIxtaVoBubble`. Per the base view model's button state and query, these map onto `iqButtonVisible`, `dismissed`, `onQueryChanged` and `clearQuery`. I am adding thin accessors rather than duplicating state, so there stays one source of truth. In the same area, the chat setup calls `ixtaVoRepository.iqConfig` and `ixtaVoPreferences.ixtaVoSetting()`. I am moving both to `getIxtaVo("l4")` and `getIxtaVoSetting()` on `ixtaVoRepository`. The combineLatest/distinctUntilChanged pairing stays as it is.

A few signatures need adjusting. `onReviewClick` gets `@JvmName("onReviewClicked")`, probably because a binding or Java caller looks for that name. `toProductListModel` becomes `toRecommendationModel`, which better describes what it returns. I will search for callers of the old name. `imageState` is typed as `ObservableField<StockStatus2>`, because availability is what the screen reads from it. Its `isAvailable` is a property, not a function. `buildStoreInventoryParams` currently calls `StringsKt.J1(it, "-")`, which is unclear. I am replacing it with `substringBefore("-")`. For a sku with no hyphen, that returns the whole code, which I think is the right fallback.

Other things need a look. The repository interface, with its new names and `StoreInventoryResult`, must be implemented by whatever provides it. Every layout that binds the chat members, and Java callers of the review click, need checking. So does the field declaration that backs `storeInventoryObservable`.

Tests should cover several behaviours. A NEAREST result updates `inventoryState`, and a RECOMMEND result leaves it unchanged. The store-count event carries "geo" or "recommend", and other sort types fire no event. LOCATION and GPS errors reset the sort to NEAREST, and an INVENTORY error does not. The initial sort is RECOMMEND only when the recommended count is above zero and store mode is on. The sku parameter is cut at the first hyphen and passes through unchanged without one. `toRecommendationModel` turns a null total into 0.